The wall fragment builds its StaggeredGridLayoutManager with bare integers for the orientation and the gap strategy. A reader cannot tell what the layout is meant to do without looking up the framework values. The calls should state their intent by name, and runtime behaviour must stay the same.

In HcWallFragment the RecyclerView gets a StaggeredGridLayoutManager built with span count 2 and orientation 1, and setGapStrategy is then called with 0. Those numbers match StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE. So the grid is a two-column vertical list that does not rebalance gaps. Nothing is wrong at runtime, but the intent is hidden. The same cleanup is happening in other places too: LayoutParams -1 becomes MATCH_PARENT, Snackbar duration 0 becomes LENGTH_LONG, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I'll use the class's own constants, not local ones, so the values stay tied to the library. The span count of 2 is a plain count, so it stays a literal. The rest of the setup stays as it is: the transition, the adapter and its click listener, the item animator, and the adapter assignment. No new import should be needed, because the class is already referenced. A check only needs to confirm that the wall still shows two vertical columns.